The update check in the version-upgrade message handler decides whether the app is up to date by comparing version names as plain strings. This gives wrong results when a segment has more digits, for example "1.10" against "1.9". The check should compare versions segment by segment, numerically, so that users are offered the update exactly when the server version is newer.

Right now the handler gets the installed version through getVersionName, which falls back to "1.0", and calls currentVersoin.compareTo(newVersion). It treats the app as current when the result is zero or more. String comparison is lexicographic, so "1.9" ranks above "1.10" and an update gets skipped. Going the other way, "2.0" against "10.0" is also compared wrong. The null guards and the branch structure are fine, so only the comparison itself needs replacing.

I'll add a small private helper, compareVersion, in the same class. It splits each version on dots, pads the shorter one with "0", trims each segment and compares the segments as Long. That way "1.0" equals "1.0.0". If a segment isn't numeric, such as "1.2beta", it falls back to comparing that segment as a string instead of throwing. Nothing else has to change. Tests should cover "1.10" vs "1.9", unequal lengths ("1.0" vs "1.0.0" and "1.0" vs "1.0.1"), equal versions, and a non-numeric segment.